The Robolectric tests for the ticket flow still point at an outside tracker in their comments. The class Javadoc and the inline comments say things like "Jobs 1.4, 1.42 and 1.47" or "(issue 51.2)", "(issues 57.1, 58.1)", "(issue 48)". Nobody reading the tests can look those numbers up, and they will go stale. Each comment already says in words what it checks, so the numbers add nothing for a maintainer. I want TicketInfoTest, and its sibling tests across the suite, to describe behaviour in plain words only. The test logic and assertions should stay exactly as they are.

TicketInfoTest opens with a Javadoc that starts "Jobs 1.4 (ticket card on home), 1.42 and 1.47:" and then describes the scenario. After the confirmation, home's ticket card opens the ticket, which adds the journey to the calendar. Its inline comments end with references such as "(issue 51.2)", "(issues 57.1, 58.1)", "(issue 62.1)", "(issue 48)", "(issue 53.6)" and "(issue 70.1)". Every one of them follows a sentence that already says what is being checked. Examples are the preview listing the trains' attributes, the conversion button's wording on a fill and the platforms named, the back arrow lying free of the button, white text on an uncollected ticket's card, and the e-mail and code shown for a ticket-machine pickup.

The problem is the references themselves. They point into a list of jobs and issues that a reader of the code cannot follow, so they look like documentation but explain nothing. "Jobs 1.4 ... 1.42 and 1.47" in particular reads as if the test were tied to a specification section. Once that list is renumbered or dropped, the numbers become misleading.

I could rewrite the comments more thoroughly, but the prose around each tag is already adequate. The least risky fix is to cut the tag and keep the sentence. In the Javadoc I drop the leading "Jobs ..." clause, including its "(ticket card on home)" gloss, and start the sentence at "After the confirmation". Inline, I remove the trailing parenthesis and leave the rest of each comment word for word. Where a comment sits after code on the same line, only the comment text changes, so the code and its meaning stay identical.

There are a few spots to watch. On the conversion-text line the tag "(issues 57.1, 58.1)" closes a phrase that itself uses a colon and a comma. I cut only the parenthesis so the phrase still reads naturally. The "me" assertion ends with "// "me" too (issue 53.6)", which becomes just "// "me" too". I take care not to touch the string literals nearby, such as "Innsbruck Hbf > Schwaz" and "Bahnsteig 1", or the Wording keys. A slip there would change behaviour rather than documentation. Some comments carry no tag, for example the one about the sign-in's snackbar and "swiped up to the ticket machine's row", and those stay as they are.

The same pattern appears in the sibling test classes, so I apply the same rule everywhere for consistency. In PostPaymentTest I remove the "Jobs 1.40, 1.41, 1.42" lead and the issue tags on contrast, maintenance and signature comments. In CustomerAccountTest I strip "Jobs 1.52-1.55" from the Javadoc and the "1.53"/"1.54" section markers, and I turn "issue 53.12:" or "issue 46.2:" prefixes into plain remarks. CartCouponTest's "Job 1.24" goes, as does RouteSearchTest's "Job 1.49". Further test files probably carry the same tags. A search for "issue " and "Job" in the test sources should find the rest, and I'll check each hit by hand so a word like "Jobs" in genuine prose is not removed.

No new test is needed, since nothing executable changes. The check is that the suite compiles and that these tests still pass with the same assertions, timeouts such as 60_000, and contrast thresholds of 4.5. A final grep for "(issue" and "Job 1." over the test tree should come back empty.